A freshly created ray has a null first point and a null direction, so any code that reads or writes it hits null failures. The type-code accessor is also named differently across entity and object classes. Empty rays should hold usable defaults, and all classes should expose the code as getTypeCode.

Today CadRay declares firstPoint and unitDirectionVector without initialisers. The class comment says outright that create() returns an instance with both left null. Anything that touches a new ray before both setters are called gets a null: serialising group codes, measuring, or a visitor. I'll initialise firstPoint to a default Cad3DPoint and unitDirectionVector to (1, 0, 0). I'm not adding null checks in every consumer, because a real unit vector is a sane default and a zero vector would not be. That comment about null fields then goes stale and should be reworded. The XLINE entity uses the same defaults, which keeps the two infinity entities consistent.

Separately, the type-code override is called getObjectType here, getObjectTypeCode in CadEllipse, and getObjectType again in the raster image classes. I'm renaming CadRay's override to getTypeCode, still returning 40. This has to happen together with the base declaration and every other override, or @Override fails to compile. Callers elsewhere in the project probably need updating too, which I still have to check. A test should create a ray and assert a non-null origin, a direction of (1, 0, 0), and a getTypeCode of 40.